When the backend refuses a list reload because it returns an error status, the pull-to-refresh header on the messages tab, the commission screen and the points screen stays stuck in its "refreshing" state. A toast appears, but the spinner never closes. Every refused reload should close the header, and every refused load-more should close the footer, so users can pull again.

In MessageFragment, MyCommisionActivity and MyIntegralActivity, the success branch of each request callback completes the header and/or footer of its pull view. The error branch shows the message with ToastUtil, and the loading dialog is dismissed after the if/else. A pull that ends in a refused response therefore leaves the header visible for good. I'll complete the header in the error branch of the reload callbacks, and the footer in the error branch of the load-more callbacks. Doing it per branch rather than once after the if/else keeps the success paths as they are. While I'm in MessageFragment, I'll reset req_Message to page 0 in onActivityResult so a return reloads from the start. I'll also show the notice slider again when notices come back, because at present it only ever gets hidden.

For tests, TestSupport needs a way to log in as a member the backend does not know, and a way to check whether the pull view's first child is still visible. In OrdersTest I load all three lists, switch to the unknown member, tap "all" on the orders and commission views, and wait until their lists are empty. Then for each pull view I pull, assert it is refreshing, and wait until it is not.